The item-click and item-child-click handlers in OptionSelectItemListener look up the tapped option through an unclear helper named CollectionsKt.ʻʻ that takes the position first. Both lookups should use a readable, standard bounds-checked index lookup, with no change in behaviour.

Both handlers debounce through ResourceUtils.lastClickTime with a 500 ms window. Then they fetch the OptionListEntity at the tapped position from fragment.getCoinAdapter().getData() and drop the tap when the result is null. The lookup goes through CollectionsKt.ʻʻ(position, list). The name tells a reader nothing, and the position comes first, the opposite of the usual order. The null check after it only makes sense if the helper returns null for an out-of-range index, so it is probably a getOrNull under another name.

I'll call the standard Kotlin CollectionsKt.getOrNull(list, index) in both places, with the list as the receiver argument and the position second. The existing null checks keep covering a negative or too-large position, so a stale position after the adapter data changes still does nothing. A test should check that a valid position still reaches the select listener or the favorite path. It should also check that an out-of-range position does nothing and does not throw. Any other callers of ʻʻ still need a look.